The three places in the config instance generator that build each command string carry a leftover `(String)` cast on a value that is already a String from `toString()`. The same kind of redundant downcasts appear in the ticket-processing and DAO code. Clean these out so the code reads clearly and compiles without redundant-cast noise, with no change in behaviour.

In the instance generator, each of three loops reads `cfgCmdStrs.get(i).toString()` and then casts the result to String. `toString()` already returns a String, so the cast does nothing. It is clutter, and a compiler or IDE probably flags it as redundant. The same tidy-up applies elsewhere. `getStopNumberList().get(...)`, `getNewPonResources().get(...)` and `getResourceAttributes().get(...)` are probably typed collections, so their downcasts to StopADSLNumber, PonResource and String are no longer needed. That should be confirmed against their declarations before the casts go.

Here I only drop the cast and leave the surrounding logic alone. That covers the empty-command-to-single-space handling, the marker and errorCode comment, and the `Integer.parseInt` on cmdIDs. I am not typing `cfgCmdStrs` generically or removing the `toString()` call. That would touch the list's declaration and producers, and it would no longer be a pure cleanup. The generated bytecode should be effectively the same. A test only needs to confirm that the stored command strings, including the single-space substitution for empty commands, come out unchanged.